The response adapters, including the card token one, still build their field-name lists with a project ArrayUtils helper and override a parsing method under a name the ResponseAdapter contract probably no longer uses. They should follow the current adapter interface and plain Kotlin collections so they compile and parse cards as before.

TokenResultAdapter builds RESPONSE_NAMES with ArrayUtils.toList("status", "token") and overrides fromResponse to read a nullable status and a nullable token into GetCardToken. The ResponseAdapter interface is probably being reworked around a fromJson entry point, with fromResponse and toResponse available as extension functions in app.network.request. So this adapter has to rename its override and import those extensions. The sibling adapters change the same way. I use listOf rather than keeping the utility because the order matters: the parse loop probably matches by position, and listOf keeps the given order while dropping a custom dependency.

This adapter has no required fields, so it needs nothing like missingField. The write side and any nested adapter calls still need a look against the new interface, and ArrayUtils may end up unused. A test should check that status and token parse correctly, that both stay null when absent, and that unknown keys are skipped.